The login request helpers (guest, token, Facebook and Google login, and the guest-to-Facebook and guest-to-Google exchanges) still read game, channel, merchant and device data from the older SDK login manager, and take the server address from the older HTTP manager. The app now initializes the newer login manager and SDK config, so these requests can go out with unset values or to the wrong server. They should use the same state and server address the app sets up at startup, and the request bodies and sign values must not otherwise change.

Right now every UserProxy method reads its inputs through getters on com.drarorex.sdk.login.LoginManager: getImei for the device code, plus getGameID, getChannelId, getChannelInfo, getMerId and getSecretKey. It builds each endpoint URL from HttpManager.getInstance().getHttp_url(). The activity's startup no longer fills in that path. It configures app.login.LoginManager by setting its public fields, copies the activity, game id and channel info into SdkConfig, and gets the device code from loginManager.getDeviceId. So UserProxy reads from objects that startup probably never fills, and that is the gap to close.

The fix is to point UserProxy at the same objects. The app's LoginManager now exposes merId, channelId, secretKey and channelInfo as public fields next to gameId. I'll read those fields directly, and I'll take the device code from getDeviceId(context). That is the same value the event reporter and startup use, so every request agrees on one device code. For the host, SdkConfig.getBaseUrl() reads the "sdk_base_url" string setting, and event reporting uses it too. I'd rather not keep HttpManager as a second source for the base URL. It is one more singleton that has to be seeded, and it could point somewhere different from where events go. I also considered adding getter wrappers on the new LoginManager so UserProxy stays the same. But the rest of the app already reads these as fields, so wrappers would just add a second way in.

The request shapes must stay exactly as they are. Each body keeps its keys, including lower-case "sign" on most endpoints and capital "Sign" on token login. Each sign string keeps its current order of parts, and the leading "" stays where it forces string concatenation instead of int addition. merId and channelId are ints on the new manager just like the getters returned before. So `"" + merId` and `merId + ""` still produce the same text, and the sign inputs come out the same for the same values. The only thing that changes is where each value comes from.

There are a few edge cases. getBaseUrl() calls activity.getString, so SdkConfig.activity has to be set before any login call. Startup sets it during init, but a login started before init would now throw where it used to read a stale URL. URLEncoder.encode on a null channelInfo would also throw, so channelInfo must be set before the first request. The same goes for a secretKey left unset, which would quietly turn into the text "null" inside the sign. getDeviceId(context) saves through the manager's own activity field, so that field probably needs to be set first too. I should check that init order covers all of this.

Other places need to change along with this. The imports move from com.drarorex.sdk.HttpManager and the old LoginManager to app.login.LoginManager and config.SdkConfig. Any remaining callers of the old managers for these requests still need a check. I also need to confirm the "sdk_base_url" string resource exists in every build flavour.

A test should fix LoginManager's fields and the base URL, then call each UserProxy method against a capturing OkHttpUtil. It should check the exact URL path and the exact JSON keys, including which endpoint uses "sign" and which uses "Sign". It should also check that the sign equals MD5.MD52String over the expected string built from those fixed values, which catches any slip in order or concatenation. One more case should check that the device code in the body equals getDeviceId for the same activity.